ParagraphInfo.shiftOffset relies on an opaquely named helper, f87, for the empty-range sentinel and range constants. Readers can't tell what it represents. The code and its doc comment should use a clearly named text-range helper so the offset-shifting logic is understandable.

Today shiftOffset takes a packed range (start in the high 32 bits, end in the low 32 bits) and adds startIndex to both halves, then repacks them with RoomComposables2.packRange. When z is set and j compares equal to f87.b through f87.b(j, j2), it returns that sentinel unshifted. It also reads f87.c into a local c that is never used. The name f87 is unclear and tells a reader nothing. The other side of the rename probably already exists as TextRanges, since the new packRange in RoomComposables2 delegates to TextRanges.pack.

I point every reference, including the doc comment, at TextRanges instead, and the behaviour stays the same. I leave the unused read of c alone to keep this a pure rename, though it could be dropped later. I still need to check that TextRanges really exposes b as both a field and a comparison function, and c, with the same meaning as before. A test should pin down that local (2, 5) with startIndex 10 becomes (12, 15). It should also check that the sentinel comes back unchanged when z is true.